The message handlers in the activities are hard to read. In RegisterActivity, handleMsg takes a parameter named paramEntity, and its cases cast it into throwaway locals such as data, data1, msg and msg1. These numbered names say nothing about their contents. The user-agreement click case also builds locals for its URL and title that are used only once. We want a cleanup of naming and redundant temporaries in this and similar activities, so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now handleMsg in RegisterActivity casts its generic argument, paramEntity, in each case. For the SMS-code success case it casts to SimpleModel into a local called data and toasts data.msg. The two failure cases cast to String into msg and msg1 and toast that. For register success it casts to UserModel into data1, then uses data1.sessionid twice: once for Constants.sessionid and once in PrefsUtils.saveString under "SessionId". These locals share one scope because Java's switch shares one scope across cases. That scope clash is why the names turned into data, data1 and msg1 instead of something meaningful.

My plan is to rename the parameter to data and inline the single-use casts straight into the ToastUtils.showToast calls. Only the UserModel is read more than once, so it keeps a local, and I'm naming it user. Renaming the parameter to data means the existing local data has to go first, or the two names would collide. Inlining it solves that. I could wrap each case in braces, as ChangePwdActivity does, to allow repeated local names, but that keeps the needless temporaries. Inlining is shorter and matches how the failure branches already read elsewhere. The same treatment applies to the agreement click handler's url and title locals, which get passed inline to WebUtils.openUrlPage.

I'm applying the same renaming across the other activities' handleMsg methods and a similar local in ProgressWebViewActivity, so the naming is uniform. None of this changes behaviour. The cast types, the toast text, the session ID stored under "SessionId" and the finish/ActivityStack calls all stay as they are. A test, if added, should pin down just that: the toasts show the same message text, and a successful register stores the same session ID.